The heartbeat report still reads the record source type and stream type through the audio adapter's old current-mode lookup. Other callers now take these audio values from the adapter's configuration. The report should use that same source so its record_src_type and stream_type match what playback and capture actually use.

ReportApi builds the heartbeat request and puts record_src_type and stream_type from AudioModeManager.getAdapter().getCurrentMode(). The same lookup is being replaced elsewhere. CallPromptTonePlayer takes its stream type from the adapter's getConfig() instead of getInstance().getCurrentMode(). ConfigInfoUI reads the mode value through getConfig(). MomentVideoRecordUI reads the encode type through getConfig(). If the report keeps the current-mode path, it would stand out as the one place still using the old accessor. It might also report values different from those actually applied. It may not even compile, if getCurrentMode is dropped from the adapter, which still needs a look.

The fix is to read both fields from getAdapter().getConfig(), keeping the same getter names and the same parameter keys. I won't add caching or a null guard here. The other callers don't add one, except ConfigInfoUI, which already wraps its read in a try. A test should confirm that the heartbeat request carries record_src_type and stream_type equal to the adapter config's values.